Config serializers implementing ConfigSerializer2 are inconsistent. Some name their type method getTypeName, others getConfigName. Writers use a mix of setAttribute, writeAttribute, write, writeValue and writeList. The Bounds serializer should follow the uniform interface naming, so every serializer reads and writes the same way.

BoundsSerializer now reports its element name, "Bounds", through getTypeName. It writes a Rect by calling setAttribute on the XmlWriter four times, mapping left, top, right and bottom to minX, minY, maxX and maxY. The other serializers are being aligned on getName for the type name and on a single put method on XmlWriter for every attribute kind. So this class has to rename getTypeName to getName and switch its four attribute writes to put. Otherwise it no longer matches the interface, or it calls writer methods that probably no longer exist.

The read side, which isn't part of this edit, should keep using the same four attribute names so a round trip still works. I keep the field-to-attribute mapping exactly as it is. A test should write a Rect with distinct values and read it back to check that every coordinate survives. It should also assert that getName returns "Bounds". Callers elsewhere that still call getTypeName need a look.